The code that reads and writes the rules element is out of step with the reworked document model. The length unit is still reached through accessors that the model no longer exposes in that form, such as the footer-count object on text documents and the old page-setup and view getters. The layout-document branch still uses a handler class that is no longer the one to use. The goal is for this part to compile again, and for each document type (text, layout, form, spreadsheet) to record the length unit on read and write it back out.

Today, when the rules element opens a text document, it stores the parsed length unit with txt.getFooterCount().setLengthUnit(...). The writer reads the unit back through the same object. In the base node class, getFooterCount() goes away, and the version that exists now only returns Object. Either way the call cannot work. The text document probably needs to carry the unit itself, so I will call setLengthUnit and getLengthUnit on it directly. I still need to confirm that TextDocument or its parent provides those methods. For layout documents, the settings object now maps its length unit onto its mode through setLengthUnit and getLengthUnit. So the call doc.getSettings().setLengthUnit(lengthUnit) can stay as it is.

The layout branch builds a LayoutRulesHandler in two places: when pushing a child during parsing, and when writing the layout-document child. Both need to build DocumentHandler instead, and the import has to follow. I will keep the rest of that code the same. That covers setParent, setElementName, and pushChild on the read side, and setRootDir plus write at indentSpaces + 1 on the write side. Only the handler class changes.

In the unit-resolution code for writing, the form document branch reads the unit from its page setup using getMeasureUnit. The spreadsheet branch reads it from the view using getMode. I am inferring that the view's mode carries the unit, the same way it does on the settings class. That needs a check, because if the workbook view's mode means something else, the written unit would be wrong. The fallback logic stays the same. The text branch starts from formatUnit((byte) 3) and the form branch from formatUnit((byte) 9). The workbook branch has no default of its own. In every branch, a null or empty formatted value leaves the default in place.

Other code that calls getFooterCount(), getPageSetup() or getView() also needs a look, since the base class changes are broader than this file. A test should parse a rules element with an explicit unit for each document type, write it back, and check that the unit attribute survives the round trip. It should also check that each type falls back to its default when no unit is set.